The interval-set helpers still treat their elements as generic `Term`s and call methods like `lookupWith`. Elements in these sets are linear expressions, so the leading-chain selection should work directly on that type. The goal is to compare an element with its predecessor in a way that matches the rest of the rewrite code, which is also moving off `Term`.

Right now `LeadingChainSelector` holds its `leading` field as a `Term`. When `ids.getIndex()` is above 0, `selectLeading` casts the pattern element at index minus one to `Term` and calls `leading.lookupWith` on it. At 0 or below it returns `Z.MODULE$`, so it never reads index -1. The companion helpers (`BoundedRangeMapper`, `InversionFilter`, `IndexTest`, `ChildProbe`) are being moved to `LinearExpression` at the same time. If this class still cast to `Term`, it would break as soon as the pattern holds linear expressions. I could keep a bridging adapter, but switching the field, the constructor parameter and the cast to `LinearExpression` is simpler and consistent with the others. `lookupWith` becomes `differenceTo`, which returns the same `aa` option-like result. `InversionFilter` already reads `differenceTo` this way in its `follows` test, following `findBoundIn`, which bounds an element by its neighbours.

The guard on the index must stay exactly as it is, so index 0 still yields `Z.MODULE$`. Every caller of the constructor has to pass a `LinearExpression` now, and those call sites still need a check. A test should cover index 0, which must give the empty result, and index 1. Index 1 should return the difference between `leading` and `pattern` element 0: defined when the two share terms, and empty otherwise.